The article-detail state reducers, such as the one that deletes a comment, are typed against the comment view model even though they work on the article-detail state. They should target the article-detail view model and reach the comment tree editor directly. Then the article page's own view model drives its comment deletions, folds, banner filtering and sort changes.

DeleteCommentState is a reducer over TopicArticleNewDetailState. It holds an ArticleCommentViewModel and calls setState on it, and it reaches the tree editor through CommentTreeEditor.instance. That mismatch ties the article-detail reducers to a view model built around CommentViewState. The editor is also probably becoming a plain object, so the instance indirection goes. I'm retyping the viewModel parameter to TopicArticleNewDetailViewModel and calling its updateState. I'll apply the same edit to FoldCommentsState, FilterBannersState, ApplySortPosition, FilterChildComments, UpdateLikeState and ArticlePaymentUpdater, and wherever else .instance is still used, so everything compiles together.

The logic stays as it is. A null or empty id returns without touching state. removeComment's first value is subtracted from the total, and the total is clamped at zero. The new comments and total go out through SetCommentsAndTotalState. A test should pin three things. An empty id dispatches nothing. Removing a comment with children lowers the total by the reported count. A removal that would push the total negative leaves it at zero.